The confirm dialog's listener does not build: its selection-dialog branch refers to the recording class, but the selection dialog is shown by the call UI fragment, which wants a list of strings. Confirming should dismiss the dialog and open the selection dialog with those string items.

In one of its three roles, ConfirmDialogClickListener dismisses the confirm dialog. When dialogInterface is null, it skips the dismiss. It then calls target.showSelectionDialog(extra, z). The type it uses for target is imported under the name CallRecordingAsyncReadRequest2 from the recording package. The class that actually offers showSelectionDialog is probably GalsaLioFragment in app.calls.ui3, and its parameter looks like a list of strings. extra is held more loosely, probably as a list of untyped items, so the call does not compile.

I would rather not rename every use of the old name in this file. Instead I import GalsaLioFragment under that alias, so the type checks and the usages stay as they are. For the argument I pass extra.filterIsInstance<String>(). It narrows the items to strings without an unchecked cast that could fail later. The catch is that any non-string item is dropped silently, so I still need to check what the callers put into extra. A test should show that confirming dismisses the dialog and opens the selection dialog with the same strings in the same order. It should also show that a null dialogInterface still opens the selection dialog.